The sort menu on the main document screen does the opposite of what it says. The entry labelled "Name" orders by date and the entry labelled "Date" orders by name. The PDF list menu has the same swap. The labels and the sorting must agree on both screens. The main screen should open sorted by name by default, and anything that follows list order, such as multi-select share, should follow it too. Separately, the "What's new in version" dialog should not come back on the next launch once the user has answered it.

Today the tests only prove that clicking `mainorder1` or `mainorder2` changes the order. They never check what the tapped entry says. Before the fix, on the main screen, `mainorder2` gives Alpha, beta, gamma and `mainorder1` gives gamma, Alpha, beta, which is newest first by the 2015 date. The PDF list matches this: `mainorder2` gives a, b, C and `mainorder1` gives C, b, a. The PDF list test now asserts that `mainorder1` reads "Name", so the labels themselves are probably correct and the actions behind them are crossed. A user tapping "Name" gets date order. That is a real usability bug, and it survives because nothing ties a label to its effect.

My plan is to make the main-screen `menu` helper return the text of the `TextView` it clicks. Each sort assertion can then say which label was tapped, for example `assertEquals("Date", menu(a, R.id.mainorder2))`. I prefer this to hardcoding expectations per id, because it puts the label and the resulting order in the same assertion. A future swap then fails loudly instead of being absorbed by a test edit. The PDF list test makes the same check inline.

On the production side there are two options. I could swap the label strings in the layout, or I could swap which stored sort value each id writes. Swapping strings would keep the ids' current behaviour, but the layout-to-preference mapping would stay confusing. Which fix is right depends on what the stored preference value means and which reader uses it. That still needs a look in both activities, since both screens show the same crossing.

The default order is the subtle part. The main screen currently opens with gamma, Alpha, beta, which is date order. After the fix I expect Alpha, beta, gamma on a fresh start, including on the final restart after choosing grid view. The preference default, or its interpretation, has to move with the swap; otherwise the default silently flips meaning. Persistence must still round-trip: choosing "Date" and restarting should show date order, and choosing "Name" and restarting should show name order. For the PDF list, the default stays C, b, a, and after tapping "Name" and restarting it stays a, b, C. The multi-select share test depends on list order, so its expected stream order becomes Card.pdf then Two.pdf.

The update dialog is a separate item. The first-start test only checks that "What's new in version" is showing. I want to answer it by pressing the positive button, restart the activity, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still the same instance, so no new dialog was built. That pins down that answering records the version seen, probably in preferences. The rate dialog set up by the `apprater2` preferences must not become the latest dialog in that restart either. If it does, the assertion will expose that interaction and I'll need to reconsider.

Other fixes land alongside this one. The rename listener now toasts `save_failed` and leaves the entry alone when the folder is missing or the rename fails. The PDF merge frees each `PdfReader`. The enhance runnable returns early when there is no image data, and closes its stream and deletes its temp file. The PDF list search test also gains a case where the app folder is deleted during search and the list must show zero items. None of these touch the main-screen assertions, but the whole suite should run together to make sure nothing else relied on the old order.